On the call log screen, calls about a listing that has ended seem to disappear: the default list shows only calls about live goods, and nothing in the goods picker reaches the ended ones. A shipper who wants to look back at who called about a finished listing has nowhere to find them. I want a "发布历史" choice in the goods picker that lists the calls about ended listings, with each row marked "已结束". The default list should keep showing only the live listing's calls.

As I read it, the call log fragment currently loads calls for the shipper's live goods, and its goods picker, opened from radio_goods_pub as a popup list, only filters among those. Once a listing's end flag is set, its calls probably drop out of every view. That is the gap. The end flag on the goods row already exists in the backend data, so I do not need a new marker. I only need a way to ask for the ended side.

I would rather add a history entry to the existing picker than add another tab or a toggle elsewhere. The picker already rewrites the radio_goods_pub label and reloads the list, so a second entry fits that flow. The label should read "发布历史" while it is selected. The rows need their tv_state to say "已结束" so an old listing is not mistaken for a live one. I still need to check how the adapter fills tv_state and which request the history entry sends. I also need to check that the "按司机展示" grouping on radio_goods still behaves as the earlier test expects.

For the test, I take the seeded backend, mark the second called-about listing (Guangzhou) as ended, and open the fragment. The default list should have exactly one row, starting in 北京市. Then I open the picker, lay out its recycler so its children exist, and tap the second choice. I wait until both the label reads "发布历史" and the first row starts in 广州市, because the reload is asynchronous. Finally I assert a single row whose state is "已结束".